FilterableList reaches the table view of a ListTableModel through a field name that no longer matches the model, while other callers such as TreeTablePanel use yet another name for the same view. The list should follow the model's single current name for its view, so that the code builds and selection modes and the list still work as before.

FilterableList reads the view of its ListTableModel in four places. multiSelect sets MULTIPLE_INTERVAL_SELECTION on its selection model. singleSelect sets SINGLE_SELECTION. The constructor asserts the view is not null. getList returns it as a ResourceSet. All four use page.table, but TreeTablePanel reaches what looks like the same view through rowTable.view, so callers disagree. The model now exposes the view under one name, rendererContext, and every caller has to move to it. That includes TreeTablePanel and the new ColumnTableModel, which already reads rendererContext directly.

I am keeping the plain field access rather than adding a getter, because the model's callers use fields throughout and this is meant only as a rename with no change in behaviour. I still need to check that the renamed field's declared type has getSelectionModel and can be returned as a ResourceSet from getList. A test should pin down three things: multiSelect and singleSelect leave the view's selection mode at the right value, and the constructor still rejects a model whose view is null.